Shared models and helpers now live in separate library packages: ShopInfoBean and TableTotalBean in com.torlelio.view.step.model, the My*Util helpers in com.torlelio.utils, and MyAfterTextWatcher in com.talvatec.cnlife.view.widget. This bottom dialog still imports them from their old com.zenmelio.cashier locations. Those references need to point at the relocated classes so the cashier app keeps compiling against the shared code.

Today this dialog, a BottomBaseDialog tied to ChooseWareShoppingAdapter and ChooseWareActivity3, imports ShopInfoBean and TableTotalBean from com.zenmelio.cashier.data. It pulls MyCollectionUtil, MyMathUtils, MyStringUtil and MyUnitUtil from com.zenmelio.cashier.util, and MyAfterTextWatcher from com.zenmelio.cashier.xmsx.cnlife.view.widget. These classes are being moved into shared packages, so the old imports will stop resolving. The fix is import-only: point each moved class at its new home. I leave MyExceptionUtil, MyRecyclerViewUtil and ToastUtils under com.zenmelio.cashier.util, because the other changed files still import them from there. I also keep the file's own package and logic as they are.

I considered leaving thin forwarding copies in the old packages. That would keep two versions of the same beans and helpers alive, so I prefer updating every caller. The ChooseFoodActivity dialog and the util classes such as WareUtil need the same rewrites, and some also take TypeEnum from com.torlelio.common. I still need to search the project for any leftover old-path imports. A full build that compiles this dialog is the real check, since the only behaviour change should be where the classes resolve from.